Two problems show up in the SMPP session handling of Platform. First, once a session has been destroyed, calling createSMPPSession again on the same platform does not open a fresh session, so a platform can't reconnect after a clean shutdown. Second, when the bind to the SMSC fails (for example, nothing is listening), the client and its thread pools are left running, and every failed attempt strands more threads. A destroyed session should be reopenable, and a failed bind should leave no threads behind.

In Platform, createSMPPSession sets up clientBootstrap, executor and monitorExecutor, then calls clientBootstrap.bind. If bind throws, nothing releases those resources, so the pools' threads keep running. The fix is to catch the bind failure and do the same cleanup destroySMPPSession does: destroy the bootstrap, shutdownNow both executors, then rethrow so callers still see the original exception. destroySMPPSession does that cleanup but leaves the session field set. That is probably why a later createSMPPSession does not bind again, so it should null out session. I also want active to be volatile, because the HandShake thread reads it while another thread writes it.

I'll put the cleanup inline at the bind site rather than have the failure path call destroySMPPSession. That method may touch a session that was never assigned, so I need to check it before reusing it. In PlatformTest, one test sends a message, destroys the session, creates it again, sends a second message, and asserts the fake SMSC received both in order. A second test snapshots Thread.getAllStackTraces, calls createSMPPSession on SMSC_MAIN with nothing listening, and expects a SmppChannelConnectException. It then waits briefly and asserts no new threads remain. The sleep gives shutdownNow time to finish, though the timing could still be fragile.